Every UI test that gets the active page from the process configuration editor has to cast it to IFormPage before it can reach the page's control. That cast is noise repeated across the tests. The helper should hand back the form page directly, so tests can drop the cast and the extra import.

Right now pageControl in EditorPresentationEditorsUITest calls pages.getEditor().getActivePageInstance(), casts the result to IFormPage and then calls getPartControl(). PredefinedQueriesUITest has the same helper and the same cast, and EmailTemplatesUITest casts inline into an IFormPage local. The cast exists only because of how the editor's active page comes back through ProcessConfigurationPages.getEditor(). The other tests can drop the cast wherever they cast to that type.

I plan to tighten the typing at the source. ProcessConfigurationPages.getEditor(), or whatever it returns, probably needs to expose a FormEditor so that getActivePageInstance() returns IFormPage. That lets every caller lose its cast. In this file the IFormPage import then becomes unused and goes too.

One edge case: if no page is active, getActivePageInstance() can return null. The cast never guarded against that, so behaviour is unchanged. I also need to search the remaining UI tests for leftover casts or imports that no longer compile cleanly. No new test is needed. The existing UI tests compiling and passing unchanged is the check.